The attendees popup listener still refers to the dialog through an unclear short type name, `k6`. That makes the code hard to read and keep consistent with the rest of the project. The project-wide renaming gives this dialog type a descriptive name. This file should use that name too, with no change in behaviour.

In PopupClickListener, the first constructor takes the attendees dialog as `k6`. In the action-1 branch of the click handler, `dialogOrPrefs` is cast to `k6`, and the dialog is dismissed if `isShowing()` is true. The type name says nothing about what the object is. The same dialog type is being renamed to ConnectionAlertDialog in other places, such as ReportTask's `builder.g()` result, AdminSettingsToggleListener's `create3`, and the casts in SlotBookClickListener. If this file keeps `k6`, it will stop compiling once the rename lands.

The fix is a plain type substitution in the constructor parameter and in the cast. The logic stays the same: same fields, same `isShowing`/`dismiss` check, same Log calls. The cast still has to line up with whatever object is stored in `dialogOrPrefs` for action 1. Any other callers that pass the dialog into this constructor probably need a look to confirm they already use the renamed type. A test should check that clicking the attendees button still dismisses a showing dialog and leaves a non-showing one untouched.